Deleting a Google Drive track does not remove it everywhere it appears. The file goes from Drive, but the play queue and playlists that hold it are not told, so they keep an item that no longer exists. The delete action may also be missing from a Drive row's menu on the Google Drive library page. Deleting a Drive file from its row menu should remove it from Drive, from the page, from the current queue and from every playlist. The end-to-end test should check this through the real app, and should still check that streaming and caching work.

Today the stream-and-delete test runs under a plain Application. It builds its own ActionsDispatcher around a CloudActionsHandler, which wraps a CloudInteractor created with `Set.of()` as its media updaters. It then calls `handleItems` on a bare Fragment. That only shows the file leaves the DAO and the Drive folder. Because the updater set is empty, nothing else learns of the deletion. The app graph does the same thing: `cloudMediaUpdatersProvider` returns a new empty HashSet, and its comment expects areas to "add theirs", which none do. The graph also creates `cloudActionsHandlerProvider` without adding it to `actionHandlers`. So a Drive row's menu probably never offers the delete action at all.

The fix is to connect the Drive deletion to the updaters the rest of the app already uses. I will drop the separate Drive updater set and build the CloudInteractorFactory with a provider that reads `mediaUpdatersProvider.get()`. That provider is assigned later, in the tracks section, so it has to be read lazily through a lambda and not captured at this point. I will also register the cloud handler with `actionHandlers.addProvider` so the dispatcher includes it. Filling the separate Drive set would mean listing the queue and playlist updaters a second time, and the two lists could drift apart. One shared set avoids that.

The test should exercise the real path. It will take the DKPlayerApp from the fixture's context and use its DaggerApplicationComponent for the repository, the DAO, the cache, the playlists repository and the player. It mounts shared storage, and it calls the fixture's `premiumUser` because the app shows Drive accounts only to premium users. After the fetch it reads the files through `FlowKt.first` on the IO dispatcher. It then creates a "Mix" playlist that holds both files, so the playlist side of the deletion can be checked.

Streaming stays in the test. The player's reads now run on a single-thread executor, because the player reads off the main thread. The test still checks that the bytes match the file on Drive. It also checks that the cache space equals the file length, and that the track still reads from cache after the server closes. For the delete, `drivePage` opens Settings, turns on the Google Drive page and returns to Library. The test waits for the recycler to show three rows, clicks row 2 and waits for the queue to hold two items. It then opens that row's `cloud_audio_menu` and fires the delete item through ShadowPopupMenu.

The deletion finishes asynchronously, so the test waits until the list has two rows, the queue has one item and the playlist has one entry. Only then does it assert that `b.mp3` is gone and that the remaining queue item's CloudFile tag is `a`. A small helper reads the playlist's audio ids through the playlist DAO and turns InterruptedException into an AssertionError. The test stops the queue before closing the server so playback does not outlive the test. The fixture notes that Robolectric keeps ProcessLifecycleOwner from test to test, so `premiumUser` sets up the lifecycle provider only when it is still INITIALIZED.

Together, these checks pin down that the delete action is offered in a Drive row's menu and that using it removes the file from Drive, from the page, from the live queue and from a playlist. They keep `a` everywhere, and streaming through the auth interceptor and the cache keeps working. The test is renamed to say the file is deleted from its row menu rather than from a selection.